Splice comments deleted while offline are never sent to the server, so they come back after a sync and the unsent rows pile up. The shared water-operation support assumes every API call returns a response body, but the delete endpoint may reply with none. Deleted comments should be sent like other unsent water data, and the local comment and its unsent row removed once the server accepts them. Existing operations, including adding splice photos and iron pipes, must keep working as before.

Today AddSplicePhotoOperation extends WaterSingleOperation with the type arguments ordered as request, response, unsent, result. It passes applicationContext, projectId, targetUnsentList and converter, and keeps its own private projectId. Its cleanUp and cleanUpList take a non-null AddSplicePhotoResponseJson. That works for endpoints that always return a body. A delete-comment operation, though, has to return whatever body() gives, which may be null. So the base needs a nullable response in callApi, cleanUp and cleanUpList. I am also reordering the generics to unsent, sent, request, response so they match WaterConverter, making convertListToJson a real override, and probably moving projectId into the base so subclasses can read it. If that happens, the private val here would clash and needs to go.

I could instead keep the response non-null and have the delete operation build a dummy response. That would be a lie in the types, and every caller would have to trust it. Making it nullable is more honest. The cost is that each existing cleanUp must decide what to do with null. For adding a splice photo, the response carries the server photo id that updateRLMPhoto and the status refresh depend on. With null there is nothing to move, so I return early and leave the unsent row in place. cleanUpList stays a no-op. The named constructor arguments must follow the base's new names: context, targetUnsent and waterConverter. AddIronPipeOperation and AddSplicePhotoConverter need the same reordering.

Separately, the photo model's flag is now reached as hasBbPhoto rather than isHasBbPhoto. I still need to check that rename everywhere it is used. Tests should cover three things. A null response leaves the local photo and the unsent row untouched. A normal response still moves the photo to its server id, deletes the unsent comment, and refreshes the splice status. hasBbPhoto is copied from the unsent photo.